The "Other singles" item body in the album detail screen is hard to read and maintain. Its signature and locals use opaque type names: b0.c_2 for the item scope, l_2 for the composer, h0_2 for the text style and j_2.a_2 for the modifier. The skip check calls composer.h() and composer.F(), which say nothing about what they do. I want this item and its sibling list items to use the real Compose types and the named composer methods, so anyone reading it can follow it. Its rendering and skip behaviour must stay exactly as they are.

Today OtherSinglesLambda is an arity-3 item body. Content takes a b0.c_2 receiver, an l_2 composer and an int changed. The bridge method q casts its three Object arguments and unboxes changed through Number. When (changed & 81) == 16 and composer.h() is true, it calls composer.F() and emits nothing. Otherwise it loads the other_singles string and builds the title with getTitleMedium from Typography.instance. It pads the title 16 on the start and adds an 8-sized spacer after it. Everything works; the problem is only that the types and calls say nothing. The doc comment even describes the scope as "a b0.c_2 scope".

The fix is to use the real types and method names in place: LazyItemScope for the receiver, Composer for the composer, TextStyle for the style, and Modifier.Companion for the modifier local. h() becomes getSkipping() and F() becomes skipToGroupEnd(). I am not restructuring the lambda or changing how it is invoked. The sibling classes are being changed the same way: OtherSinglesHeaderItem, LabelGridSection, and the WawTopBar function where Q and z become changed and changedInstance. Leaving one class with the old names would make the set inconsistent, so the doc comment here also gets updated to name LazyItemScope.

The casts in q have to stay in step with the new parameter types. Otherwise the bridge stops compiling or starts throwing ClassCastException. The Number unboxing stays as it is, so a null or non-Number changed still throws, as the comment already says. The mask 81 and the value 16 must not move. Neither may the source-location string, the group key -760957129, the 432/0/65528 flags passed to p6_2.b, or the 6 passed to i_2.a and p0_2.a. Other types still look odd, such as q1_2, p6_2, p0_2 and t_2. Renaming those is probably a separate step, and I leave them alone here. j_2.a_5 must really be a Modifier.Companion for the new local type to hold, and the other changed files suggest it is.

A test should call q with a stub composer where getSkipping() returns true and changed equals 16. It should check that skipToGroupEnd() is called and nothing is emitted. A second case should pass a changed value whose masked bits differ, such as 0, and check that the title and spacer are emitted. A third should check that q throws when changed is null.